Several Robolectric tests each repeat the same three-line setup that stands in for the system side of bindService for PlaybackService: build and create the service, then register its binder with the application shadow. The copies have drifted slightly apart. Tests should share one helper so this setup stays consistent and new music-screen tests can reuse it.

In StartTest, MainActivityTest, MusicListsTest and TagEditActivityTest, setup builds an Intent for PlaybackService. It creates the service through Robolectric.buildService and then calls setComponentNameAndServiceForBindServiceForIntent so that binds return onBind's binder. The copies differ. Some keep the ServiceController and some call .get() at once. TagEditActivityTest builds the Intent from an Activity and registers the binder on host.application rather than app. I want a single top-level function in the vqp.cod.live test package that takes a Context and returns the ServiceController, so each caller can keep whatever it needs.

Because callers pass either the Application or an Activity, the helper should register the binder on shadowOf(context.applicationContext as Application). That way every call registers on the application shadow, whichever context came in. Returning the controller covers every caller: StartTest and TagEditActivityTest keep it, MainActivityTest calls .get(), and MusicListsTest drops it. Afterwards each file loses its now-unused PlaybackService import, and all but MainActivityTest lose their Intent import. The existing tests should still bind and pass unchanged.